The semantics lambda that gives our pagers their accessibility paging actions is hard to follow. Its pager state, semantics receiver, action keys and action bodies all carry unclear names, and the action bodies come from a shared helper picked by numeric codes 0 to 3. Nobody can tell from reading it which actions a vertical or horizontal pager exposes, or what happens at the first or last page. I want the lambda written against the standard Compose pager and semantics types, so that page up/down and left/right visibly move the pager by one page.

Today the lambda's second constructor takes an isVertical flag, a pager state of the unclear type p0.H_2 and a CoroutineScope. In the non-zero branch of invoke it casts the argument to x1.w_2 and then to x1.k_2, and calls g with two pairs of keys from x1.j. The keys are x and z when vertical, and y and A otherwise. Each key is paired with an x1.a_2 that has a null label, wrapping a p0.r_2 built from an integer code, the scope and the pager state. The comment says vertical pagers use codes 0 and 1 and horizontal ones 2 and 3, each registered as backward then forward. That is all the code tells me. What the keys mean and what each code does both stay behind names I can't read, and the kind 0 placement branch gives no further clue.

I'll use the real types: PagerState, SemanticsPropertyReceiver, SemanticsConfiguration.set, AccessibilityAction and SemanticsActions. Vertical pagers get PageUp and PageDown, horizontal ones PageLeft and PageRight, still backward first. I won't keep a four-way integer code. A single private pagerAction takes a forward boolean, because direction is the only thing that differs between the bodies. The axis is already expressed by which semantics key the action is attached to. The action checks canScrollForward or canScrollBackward. If the pager can move, it launches animateScrollToPage with currentPage plus or minus one on the captured scope and returns true; otherwise it returns false. The old code used p0.r_2 here, and this body is probably what it did, but I only know it from the comment, so the test has to confirm it.

The edges are the first and last page. There the action returns false and doesn't launch anything, so an accessibility service knows the gesture had no effect. The return value is decided before the animation starts, so true means the scroll was requested, not finished. If the action fires twice while an animation is running, currentPage may not have moved yet, and both calls could target the same page. I'm accepting that. The labels stay null.

The constructor's parameter type becomes PagerState, so whoever builds this lambda must pass one. The other pager code is moving to PagerState too: the indicator scroll job and the indicator dot content. The other semantics lambdas are moving to SemanticsPropertyReceiver, so the types line up. A test should cover four cases. First, a vertical pager on page 0 returns false for PageUp and advances to page 1 on PageDown. Second, a horizontal pager exposes only PageLeft and PageRight. Third, the forward action on the last page returns false and leaves currentPage unchanged. Fourth, no action carries a label.